The personal center's bet records and transaction records lists cannot be scrolled. A player with more records than fit on the phone's screen never sees the later rows, and rows loaded from further pages stay out of sight. Each list's last row should scroll into view the way a user swipes. The tests should check this with enough records to overflow the screen.

The record screens lay out their rows in a plain Column with no scroll modifier, so whatever falls below the screen's edge cannot be reached. For the transaction screen I want only the rows to scroll under the type filters, which stay fixed, so the rows go in their own scrolling Column. The bet records screen can simply scroll as a whole. The test helper `reach` walks up from the text to a clickable ancestor, but these record rows are plain text with no click action, so it has to fall back to the text node itself when it finds no clickable.

In the test I add twenty extra bets so the bet list overflows, then ask `reach(" 1001", true)` for the last occurrence. The transaction records' recharge rows span two pages. Before reaching, the test has to wait until all eleven " Recharge" rows are listed, or it might scroll to a row from the first page only and pass too early. The test should pin down that the last row ends up shown whole in its window, not merely that it exists in the tree.